The social layer still identifies networks by bare integers. The Google Games class returns a literal 7 from socialId(), the C++ bridge checks for 7 behind a comment, and the Twitter user passes 2 to its parent constructor. Several parameter and callback names also say the wrong thing: a login callback called lc, a gift argument called post, a user list called user. This is a cleanup with no change in behavior. Use the named social-ID constants everywhere, and give variables names that match what they hold, so the code reads correctly and the IDs cannot drift apart.

In MCSGoogleGames, socialId() returns the literal 7. The bridge's gamesLogin compares socialId against 7 under a comment explaining that 7 means Google Games. MCSTwitterUser calls super(2). The real meaning sits in each reader's head or in a comment. If an ID ever changes, these spots fail without any error. I want them to use the named constants on MCSocial: GOOGLE_GAMES in socialId() and in the gamesLogin guard, and TWITTER in the Twitter user constructor. I still need to confirm that those constants hold exactly 7 and 2, because the point of this work is that behavior does not change. Anywhere else still using raw IDs probably needs the same treatment.

The rest is naming and small tidying, all in the same pass. In internalLogin, lc becomes callback. None of the control flow changes: the success path, the ApiException path, and the no-Activity error branch all keep their messages. isLoggedIn() loses a stray semicolon after its closing brace. In MCSocial, sendGift's parameter and GiftCallback.onSuccess's parameter become gift, and UserListCallback's list becomes users. These are only parameter names, so implementers do not break. In the bridge, the temporary social locals are inlined, a needless String.format with no arguments goes away, the callback's finalRes becomes isLoggedIn, and a log label changes from var1 to info. The achievement action cases use named constants instead of 1 and 2 with comments.

No test is really needed for the renames. What a test should pin down is that MCSGoogleGames.socialId() still equals 7. It should also check that gamesLogin still proceeds only for that ID.